Events that the shared modules report through the app-wide listener mechanism never reach the analytics SDK, because nothing in the app forwards them. That loses tracking data. Tracked events should be delivered to YCTrack from app startup onward, alongside the existing image-loading and locale providers.

At startup, BaseApp sets AppHolder.appContext and adds a GlideImageLoader and an AppLocaleProvider to AppHolder.listeners. Then it touches ActivityTracker and registers the lifecycle callbacks. No listener handles tracking callbacks, so event reports coming through that path are probably dropped. The fix is to put a bridge class, EventTrackerBridge, into the same listeners list, right after the locale provider. It implements ResultCallbackListener, copies the incoming data into a builder and hands it to YCTrack. Reusing AppHolder.listeners keeps startup wiring in one place, and BaseApp needs no direct dependency on the SDK's call sites.

The bridge itself also has to change: it currently calls YCTrack.trackEvent, and it should call YCTrack.track with the same pointId, functionId, eventId and builder. I still need to check that the signature matches. I also want to confirm that registration order in the listeners list does not matter for dispatch. A test should check that after BaseApp starts, AppHolder.listeners contains an EventTrackerBridge, and that a tracking callback reaches YCTrack.track with its data map intact.